The Robolectric test classes each keep their own private copies of the same small helpers: one types text into a field by view id, another waits for the next activity a screen starts and checks which class it is. The copies have drifted apart in signature and in how much they check. Unify these helpers so every test types and follows navigation the same way and asserts the target activity.

Right now MesaTest has two private static helpers. `digitar(Activity, int, String)` casts a view to EditText and sets its text. `proxima(Activity, Class<?>)` waits on `shadowOf(tela).peekNextStartedActivity()`, pops the intent, asserts the component class name and returns the intent. The other tests repeat the same logic in different forms. ComandaTest has a `proxima()` that checks nothing. InicioTest has a `proxima` that returns a `Class` through `Class.forName`. ConfiguracaoTest has `texto(id, valor)` bound to its `tela` field. Every one of these classes extends ComServidor, which already holds shared static helpers like `esperar` and `confirmar`. MesaTest's two-argument versions are the most complete, so I'm moving them into ComServidor as package-private statics and deleting the local copies.

In MesaTest the calls keep their existing signatures, so nothing else there has to change. Once the helpers are gone, the imports of `shadowOf`, `Activity` and `EditText` are no longer used and I drop them. `Intent` stays imported because the rest of the class probably still uses it. ComServidor picks up the imports it now needs. The other tests switch to the shared helpers. ComandaTest now asserts the target class on every navigation, which the old version did only for MainActivity, at the call site.